Loading a device or network fails with an unhandled ClassCastException when a connection's source or destination instance has a type that is not an FB or adapter type, such as a resource. The cast in event and data connection resolution is to blame. Such connections should be rejected with the usual parse errors ("NO SUCH EVENT OUTPUT", "INVALID OUTPUT VARIABLE") and not crash the loader.

When FBEEventConn resolves its source and destination, it looks up the instance's type through FBELibrarySpec.get and casts the result straight to FBEAdapterType. It then calls eventInputNamed or eventOutputNamed, depending on fbd.isPlug. FBEDataConn does the same cast before varInputNamed or varOutputNamed. If the instance is something like a resource in a DeviceType network, the library spec is no adapter type and the cast throws. The caller never gets an FBEditParseException tied to the connection.

I would rather not add instanceof checks with their own messages. I plan to keep the lookup typed as FBELibrarySpec and call the lookup methods on it directly. That probably means FBELibrarySpec needs eventInputNamed, eventOutputNamed, varInputNamed and varOutputNamed that return null by default, with the real types overriding them, and I need to check that this holds. A null result then falls into the existing null checks and messages. Tests should load a device whose resource R is used as a connection source. R.COLD should fail with "NO SUCH EVENT OUTPUT: R.COLD", and R.PERIOD should fail with "INVALID OUTPUT VARIABLE: PERIOD".